Every server-backed Robolectric test class, TopicSearchTest among them, repeats the same setup: start the replacement server before each test and stop it afterwards. The copies can drift apart and add noise. Each class should get that lifecycle from one shared place, with the test behaviour unchanged.

Today TopicSearchTest keeps its own ReplacementServer field. A @Before method assigns it from TestHost.startServer() and an @After method calls stop() on it. SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest carry the same block almost word for word. I want a single base class, WithServer, that owns the field and both lifecycle methods, and each test class simply extends it. Inheritance fits better than a JUnit rule here because every one of these classes needs the server for every test, and a base class leaves the test bodies alone.

JUnit runs a superclass's @Before and @After methods for the subclass, so the order stays start, test, stop. These classes probably read the server field only in tearDown, but I still need to check that none of them uses it elsewhere. Afterwards the JUnit After/Before and ReplacementServer imports are no longer used and can go. The existing tests are the check that the server starts and stops exactly as before.